The notification receiver class has several naming and style problems that trip up linters and confuse readers. Static constants such as NOTIFICATION_SERVICE and ACTIVITY_SERVICE are reached through a Context instance instead of the class. Local variables use capitalised names like FiveMinute and MessageID, which read like types or constants. A static method's parameter is named like a member field, and a local is misspelled. We want this file, and the related JS interface constructors, tidied to standard Java naming conventions. Runtime behaviour must not change at all.

Right now MsgReceiver reads service names in two places through an instance. One is context.NOTIFICATION_SERVICE when it fetches the NotificationManager. The other is myContext.ACTIVITY_SERVICE inside appIsTopRunning. Both compile because Java lets you reach a static field through an instance, but it is misleading and IDEs warn about it. I'll switch both to Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. This produces the same constant values, so the system service lookups don't change.

In checkNotificationVisible the five-minute window lives in a local called FiveMinute. It is a local, not a static final, so I'll rename it to fiveMinutes. I'm not promoting it to a class constant, because the point is to fix naming without reshaping the code. The maths stays identical. For the repeating case, minT and maxT are currentTime minus or plus the window, minus triggerTime. The method returns true when floor(minT/repeatTime) differs from floor(maxT/repeatTime). The non-repeating case still compares Math.abs(currentTime-triggerTime) strictly against the window. I'm leaving alone the float arithmetic and the strict less-than, and I'm not adding a guard for repeatTime being zero. None of that is in scope for a rename.

Further down, a Message is stored in a variable called MessageID, which is neither an ID nor lower camel case. It is paired with a NotificationMessage called msg, which invites confusion with the Message itself. I'll call them message and notification. what stays 1032 and obj still carries the NotificationMessage. AppActivity.setNotificationWithTime still receives the message and myContext.

In the static isNotificationVisible, the parameter is called myContext. That shadows the instance field's name even though a static method can't use the field. I'll rename it to context. The misspelled visbible temporary can go away, and the method can return the getBoolean result directly. It still defaults to true and reads AppActivity.NOTIFICATION_VISIBLE_KEY from AppActivity.NotificationStateFileName.

The same m-prefix-on-parameters smell shows up in BaseJsInterface and DHSigninJS. Their constructors take mContext and mJsInteraction as parameters. I'll rename those to context and jsInteraction, keeping the mContext field assignment and the super call in step. Other subclasses of BaseJsInterface probably have the same pattern and need a look. All of these are pure renames, so no new tests are strictly needed. If checkNotificationVisible gets a unit test, it should pin down the boundary behaviour above, for repeating and non-repeating cases, so a later refactor can't drift.